Action handling is typed against a generic `actions.ActionHandler`, but BFF-driven screens and widgets need a handler built for BFF actions. Rich text banners, listing, rating, grid, profile, button-stack and commentary code should all accept and pass around that BFF-specific handler consistently.

Right now RichTextBanner takes the result of `ActionHandlerKt.rememberActionHandler(null, composerImpl, 0, 3)` as an `actions.ActionHandler` and hands it on to the keyword-click callback. Elsewhere the same generic type flows through `homeScreen`, `RatingActionMenuItem`, `GridSelectionWidget`, `CallbackHandler`, the button-stack handlers and `FeedActionCallback`. Those call sites use `handle` or `dispatch`, and they should use a single BFF entry point, `handleBffAction`. I'm retyping the local here to `app.action.BffActionHandler` and keeping the `ActionHandlerKt` import, because the factory call stays the same.

This only compiles if `rememberActionHandler` probably returns, or is assignable to, `BffActionHandler`. I still need to check that. The comment about rebuilding the remembered click callback when the handler instance changes still holds, since only the static type changes. Every other consumer has to move in the same step. A test should check that a keyword click still reaches the remembered handler and that the callback is rebuilt when the handler instance changes.